The system chrome and clipboard handling is full of bare magic values. There are raw API levels like 29 and 30, the string "clipboard" as a service name, a hard-coded "content" scheme, and bit masks like -5, -513, -3 and 1792. The overlay switch also goes by ordinal numbers instead of the overlay names. Readers have to decode arithmetic in comments to know what each check means, and the masks are easy to get wrong. I want these spots to read in terms of the platform's own named values, and behavior must stay exactly the same.

Today the delegate gates edge-to-edge mode on `Build.VERSION.SDK_INT >= 29`. It gates the CONFIRM, KEYBOARD_TAP and REJECT haptics on `>= 30`. It gets the clipboard through `getSystemService("clipboard")` and accepts only URIs whose scheme equals a local string "content". The overlay code switches on `((SystemUiOverlay) mode).ordinal()` and clears bits with `flags &= -5`, `-513` and `-3`, and comments explain that these are ~4, ~512 and ~2. The window insets helper does the same with 1792 for the three layout flags. All of it works, but all of it leans on the reader knowing what the numbers stand for.

Nothing is broken. The need is legibility and the risk of errors later. A negative literal used as a mask is a trap: someone editing it has to redo the two's-complement by hand. The ordinal switch ties behavior to the declaration order of `SystemUiOverlay`, so reordering the enum would silently swap which flags get cleared.

The plan is to swap each literal for the framework constant that has the same value. Levels 29 and 30 become `Build.VERSION_CODES.Q` and `R`. "clipboard" becomes `Context.CLIPBOARD_SERVICE`. "content" becomes `ContentResolver.SCHEME_CONTENT`, which needs a new import, and the local `ACCEPTED_URI_SCHEME_KEY` variable goes away. The masks become `~View.SYSTEM_UI_FLAG_FULLSCREEN`, `~View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `~View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. I also considered defining private constants in the class, but that only moves the magic numbers, while the framework names are already the source of truth. For the switch, I'll switch on the enum itself with `TOP_OVERLAYS` and `BOTTOM_OVERLAYS` as case labels. I need to check that ordinal 0 is TOP_OVERLAYS and ordinal 1 is BOTTOM_OVERLAYS in the enum's declaration, since the existing comments only link bit 4 to the first case and bits 512 and 2 to the second.

For edge cases, the values must match exactly. FULLSCREEN is 4, LAYOUT_HIDE_NAVIGATION is 512, HIDE_NAVIGATION is 2, and LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN is 256 + 512 + 1024 = 1792. The worked examples in the comments (1798 to 1794, 1798 to 1284, both requested giving 1280) should still hold, so I'll keep them but reword them around flag names. The `uriScheme.equals(...)` call is unchanged, so a null scheme behaves as it does now. Switching on an enum also means a null `mode` throws where `.ordinal()` would have thrown, so that is unchanged too.

Beyond this file, `WindowInsetsHelper.setDecorFitsSystemWindows` gets the same treatment. Its `>= 30` check becomes `R`, and 1792 becomes a local `layoutFlags` built from the three View constants.

A test should pin down the flag arithmetic. Starting from 1798, requesting the top overlay gives 1794, the bottom gives 1284, and both give 1280. The insets helper should add or remove exactly 1792 depending on `fits`. Clipboard reads should return null for non-content URIs and keep working for content URIs. The SDK gates should switch at Q and R as they do now.